The shared location struct is still named GeoLocation2. Waypoint2, CustomEvent and CrashEvent, with their adapters, all refer to it by that unclear numbered name. It should be called GeoLocation, and every model that carries a location should use that name, so the timeline marker models read consistently.

Right now the location record in the timelinemarkers common package is the class GeoLocation2. Its builder is already called GeoLocationBuilder and its adapter is already GeoLocationAdapter, so only the struct's own name is out of line. In Waypoint2, the required location field, the WaypointBuilder field and the setLocation parameter all use GeoLocation2. CustomEvent, CrashEvent, CrashEventAdapter and WaypointAdapter do the same, through imports or through GeoLocation2.ADAPTER. I am renaming the class itself, not adding an alias or a subclass, because a second name for the same struct would keep the confusion going.

Wire behaviour should not change. Field id 1 and type id 12 stay the same, and the nested adapter still writes and reads the value. Waypoint2's null check in setLocation also stays. Other callers that construct or import GeoLocation2 probably exist and still need a look. A round-trip test through WaypointAdapter and CrashEventAdapter should confirm that the location survives with equals() intact.